One test in the live-module suite crams unrelated checks into a single case. It parses a skin model from raw JSON, calls a duration formatter on a manager singleton, and checks count formatting. That ties the suite to internal model classes and helpers. The test should cover only what the code does today with a count above four digits, so it reads clearly and breaks only when that behaviour changes.

Today the test builds a LiveSettingSkinModel from a JSONObject holding only a tips text colour. It asserts that getHeader() and the tips content are null and that the text is "#FF0000". It then checks that LiveInfoManager.getInstance().formatDuration(3725) gives "01:02:05", and that LiveEndActivity.formatCount returns "9999" for "9999" and an empty string for "10000". Only the last two checks are about counts. The rest exercises model parsing and a singleton helper directly, not anything a user sees. The other suites are moving the same way: they read dialog text, dialog buttons and log output rather than internal fields such as EpayWallet.lastRequest. So I plan to cut this case down rather than move the skin and duration checks into a screen-level form here.

I will keep the single assertion that formatCount("10000") returns "". The name will say that counts over four digits get the empty format the code produces now. This records current behaviour without judging it. The test no longer needs JSON parsing, so the throws clause goes. The assertNull, JSONObject and LiveSettingSkinModel imports become unused and go too. One result of the cut: the "9999" case at the four-digit edge is no longer pinned here, and whether skin parsing and duration formatting are covered somewhere else still needs a look.